The Black Canary CW V2 cape bobs and swings wrongly: its walk-bob and camera-yaw terms are blended by the cape's vertical offset instead of by how far the frame is between ticks. This makes the motion jump or stall with vertical movement. It should match the frame-smoothed behaviour wanted across the other cape models.

Right now the cape code scales posY into yModifier. It then uses that same yModifier as the blend weight when it interpolates field_71107_bF to field_71109_bG for yawCamera and field_70141_P to field_70140_Q for the walk bob. That weight should be a 0..1 fraction of the tick. Instead it is a vertical offset that can be zero, negative or well above one. Standing still on the ground freezes the bob at the old value. Falling or jumping pushes the blend far past either endpoint, and the sine bob then changes fast from frame to frame. The fix is to blend with partialTickTime, the render's partial-tick value in this method. The other cape models are being fixed the same way, using their own partialTicks.

In this model the bob adds to yModifier with no yawCamera factor, so yawCamera is probably unused here. That still needs a look, but correcting it keeps it consistent with the other models. The clamp of flap/10 to ±110 and the divide by 100 stay as they are. A test should hold the player at a fixed height and check two things. First, the bob term should move smoothly as the partial tick goes from 0 to 1. Second, it should not change with posY.